The download loop in ResourceDownloadTask names its read buffer `barr`, which is cryptic. Similar unclear names show up elsewhere (single letters, a capitalised local, a colour-specific span name). Rename these to descriptive ones so the code reads clearly, without changing behaviour.

In ResourceDownloadTask the stream copy allocates a 1024-byte array called `barr`. It reads into it until `read()` returns 0 or -1, checks `isCancelled()` on each chunk, and writes `readByte` bytes to the output stream. The name says nothing about what the array is for. I want to call it `buffer`. The same cleanup applies to a few other spots: ShareException's constructor parameter `string` becomes `message`, `FilesDir` in LocalRepository becomes `filesDir`, `fcsRed` in HighlightTextView becomes `highlightSpan` (the colour comes from `highlightColor`, so "Red" is misleading), and `r` in NClickStats becomes `request`.

Each of these is a local or a parameter, so renaming it changes nothing outside its scope, and I can do it in place with no other edits. Behaviour has to stay exactly the same: buffer size, the loop condition, the cancellation check and the stream close. Because nothing functional changes, no new test is needed. The existing download tests should still pass unchanged, and the project just needs to compile.